In genericOkClient, the two interceptors are named interceptor1 and interceptor2. The names don't say which one logs and which one adds headers, and interceptor2 is registered before interceptor1, so the order reads backwards. Rename them so each name says what the interceptor does. Behaviour must not change.

genericOkClient builds two interceptors. The first is an HttpLoggingInterceptor that sends output to Logger.jsonPrint at BODY level and redacts the Authorization header. The second is a plain Interceptor that copies the request and attaches the auth token, device id and app identity headers. The builder registers the header one first and the logging one second. With numbered names, anyone reading the addInterceptor calls has to scroll up to find out which is which, and the reversed numbering looks like a mistake even though the order matters: logging after header injection means the logged request includes the added headers, with Authorization masked.

I'll rename them loggingInterceptor and headerInterceptor. I won't reorder the calls, change the level, or touch the redaction. These are local vals, so no other code can reference them and nothing else needs updating. A rename needs no new test beyond the build still compiling and a request still getting its headers logged with Authorization redacted.